The privacy popup's two links, for the privacy policy and the terms of use, still call SettingsCache getters and a Context extension for opening web pages. Those accessors are becoming Kotlin properties and a plain function. The links should keep opening the same pages.

Right now both clickable spans in ShowPrivacyPop read the cached base info through SettingsCache.getBaseInfo(). They then call mContext.startWebActivity with a title and either privacy_clause or services_clause. Across the app, SettingsCache is moving to Kotlin property access. The splash screen now assigns SettingsCache.baseInfo = response, the view models read SettingsCache.user, and so on, so the old getter calls here will stop compiling. The web-opening helper is probably now a top-level function that takes the context as its first argument rather than a Context extension; I still need to check its declaration.

The change itself is small. I read SettingsCache.baseInfo and call startWebActivity(mContext, title, url) with the same titles and URLs. I am leaving the !! on the clause fields alone, so behaviour is unchanged, including the crash if base info was never cached. A check should confirm that tapping each span still opens the right URL with the right title.